Three unrelated holder classes are all called PrefKeys, in the packages ids, attrs and app.keys. None of them holds preference keys. Each holds theme attribute ids: the check box style and its state colours, the theme and theme-overlay attributes, and the elevation tint settings. The shared, misleading name makes readers look for SharedPreferences keys and makes imports easy to mix up. Each holder should have a name that says what it actually holds.

ThemedCheckBox reads its default style attribute and its checked, base and unchecked colours from ids.PrefKeys. It passes them to MaterialColors.getColor and layers them into the tint list at 1.0, 0.54 and 0.38 alpha. The class's own Javadoc says it holds the check box's theme attributes, so the name is the only thing wrong. I am renaming it to CheckBoxAttrs and keeping the package and every field name, so the fields still point at the same androidx and Material attributes. The other two holders get matching names: ThemeAttrs in attrs and TintAttrs in app.keys. I rename the private constructors along with them. I am renaming rather than merging the three into one class because each lives in its own package and serves a different consumer. Merging would only move the ambiguity somewhere else.

The callers have to be updated with it: ThemedCheckBox, TintAdjuster and ThemeUtils, and probably more. I need to grep for any remaining PrefKeys import. While I am editing ThemeUtils, I am replacing the magic 16842752 and its comment with android.R.attr.theme, which keeps the same value and makes the comment unnecessary. Nothing changes at runtime, so compiling is the main check. A small test could confirm that each renamed field still equals its androidx or Material attribute, and that the tint layering alphas do not change.